The friend-search screen still calls the old general-purpose helper class for the empty-input check and for hiding the keyboard, and uses the old AccountApi lookup name. The screen should call the current helpers and API so it keeps compiling and behaving the same as the shared utilities are split up across screens.

Today queryData rejects blank input with BaseUtil.isEmptyString and shows the "输入结果不能为空" toast. Otherwise it calls AccountApi.findFriendByAccid with the account, the typed accid, the token and txt_search_empty. onPause hides the keyboard through BaseUtil.hideKeyboard(editText). Other screens such as TeamNameActivity, NoticeEditActivity and FindActivity are moving the same calls to ViewUtils.isEmptyString and KeyboardUtils2.hideKeyboard(view, context). The lookup here is to go through AccountApi.verifyIdentity instead of findFriendByAccid, so this screen should follow. The name is unclear for a friend search, so I need to check that its arguments and its use of txt_search_empty for the not-found notice are unchanged.

I keep the call sites and the control flow exactly as they are. The empty branch and its toast stay the same, and the keyboard is still hidden in onPause. I pass editText.getContext() explicitly, which relies on editText being non-null there, as the old call did. The BaseUtil import may still be used elsewhere in the file, so I need to look before removing it. A test should pin down three things: blank input shows the toast without making a request, non-blank input makes exactly one lookup, and pausing hides the keyboard.